The X3D XML parser ignores an explicit containerField attribute on a child element. Each node always goes to its type's default field. Nodes written with containerField="value" inside a MetadataSet therefore land in the wrong place, such as the set's metadata field. Explicit containerField should take precedence over the default.

Today the node-parsing routine sets returnNodeContainer from the node type, and the caller uses that name to decide which field of the parent receives the child. An explicit containerField attribute is never consulted. A MetadataString inside a MetadataSet therefore defaults to the "metadata" field instead of "value". I have to read the attribute at the start, while the pull parser is still positioned on the element's start tag, because its attributes are gone once the subtree has been consumed. Then I override returnNodeContainer just before returning, after the type-specific default has been set. The override goes after the unsupported-node early return, so an element that returns null is unaffected. The USE branch also returns early, so whether USE nodes should honour containerField probably still needs a look.

The test should parse a MetadataSet holding two metadata children that both say containerField='value'. It should check that set.value ends up with two entries and that set.metadata stays null. That confirms the explicit field wins over the default and the children don't overwrite each other.